The JavaScript bridge's getURL and getUploadURL give web pages a fixed production host. When the app is configured to use another server, pages still send their own requests to that fixed host, while the app's native calls go to the configured one. The earnest-money payment test also passes a made-up WeChat order, so it never shows that a real server order reaches WeChat. Pages should get the address of the server the app actually uses. The test should follow the page's real flow: ask that server for an order, hand it to WeChat once, and confirm the server records it as unpaid.

Right now `JsToAndroid.getURL` returns the literal "https://cmis.example", and `getUploadURL` returns the same host with "/bbupload/" added. The native HTTP stack probably redirects calls through `MoreBaseUrlInterceptor`, so the server setting affects native requests. Pages skip it because they build their own XMLHttpRequests from whatever the bridge hands them. That explains why `WorkTabTest` pins the production literals, and why `DiscoveryTest` had to guess `server.url()` itself instead of reading the address from the page.

I don't want to add a second setting for web pages. I would rather send the same literal through `MoreBaseUrlInterceptor.toServer`, which probably applies the same mapping the interceptor uses for native calls. That keeps one setting and one rule. One catch: an `HttpUrl` with an empty path prints with a trailing slash. Pages append paths such as "/recruit/earnestMoney/order" to getURL, so I strip one trailing slash there. getUploadURL has always ended in "/bbupload/", so it keeps its slash. getWorkURL is a different front-end host, and I leave it unchanged.

The earnest-money test should reproduce what the page's pay() does. It calls getURL through the bridge, POSTs "{}" to that address plus "/recruit/earnestMoney/order" with the stored token as the header, and then passes the returned `data` object unchanged to wxPay. A small helper based on HttpURLConnection is enough to stand in for the page's XMLHttpRequest. It reads the whole body and hands it to JSONObject. Before paying, the test checks that `resultCode` is 0, so a server error fails right there and not later as a confusing intent mismatch.

The test should check these things: exactly one intent starts; it targets the "com.tencent.mm" package; its prepayid extra equals the prepayid the server issued, not a constant; its extdata is still "payFaithGold". On the server side, the order in the `earnestOrders` collection with that prepayid belongs to `USER_ID` and has the status "unpaid". That status matters. Starting WeChat is not payment, and nothing on the app side should mark the order paid before WeChat reports back. The old test's name only described sending, so I rename it to cover both halves.

Other parts need changes too. `WorkTabTest` should expect `server.url()` and `server.url()` plus "/bbupload/" in place of the literals. `DiscoveryTest` should read the address through the `android` JavaScript interface and list posts from there. The test server has to expose the order endpoint, and its store needs a lookup by field (`server.store.find`). I still need to check both of those against the test server code. The new imports are Gson's JsonObject for the stored record, org.json for the page-side responses, and the java.net, java.nio and java.util classes the POST helper uses.